Toast calls across the app are made through ToastUtils.showToast. The call sites need to move to the toast helper's other entry point, ToastUtils.show, so that every toast goes through one entry point. Each call should keep the same message text and, where there is one, the same context argument. In this share popup that covers the "分享失败" failures on the WeChat paths and on the share-data response. Behaviour should not change: each failure branch still returns early, and the branches that did so still dismiss the popup.

In SharePopupWindow, every failure path shows "分享失败" through ToastUtils.showToast. That happens when shareData is null before a WeChat share, when the fetched shareModel has null data, and when shareModel.getCode() is not 0. The other call sites in the project use the same helper, including BaseActivity, BaseFragment, the fragments, and the variant that takes a context, such as ToastUtils.showToast(getActivity(), ...). The goal is to have every caller use ToastUtils.show and change nothing else. So I am doing a straight rename at each call site and keeping the arguments as they are. I am not wrapping or adding an alias inside this class.

The control flow around each toast stays exactly as it is. The popup dismissal and the early returns in the response handler remain, and the null checks keep their order. The call sites in the other files need the same update. I still need to check whether ToastUtils itself keeps showToast; any caller I miss would otherwise fail to compile. A grep for showToast should come back empty afterwards. There is no new logic to test, so a successful build plus a manual check that the failure toast still appears on a null share response is enough.